In TenantActivity, the TenantBean read from the "data" intent extra sits in a local called dataBean. That name suggests the nested data object, not the bean itself, which makes the field-to-TextView code harder to read. Rename the local to reflect what it holds, with behavior unchanged, as part of a wider naming cleanup.

Right now the activity casts the "data" extra to TenantBean and stores it in dataBean. It then calls getData() on it six times to fill tv1 through tv6 with the cyewm, qtewm, tenant user name, address, phone and point fields. The name is misleading: in adapters such as RecordAdapter, dataBean refers to an inner DataBean item, while here it is the outer response bean. Calling it tenantBean removes that confusion. The same pass renames other vague locals elsewhere (s, temp, message, kx) and fixes the palecName spelling.

This is a pure rename of a local variable, so only the declaration and the six uses change. The cast, the extra key, the order in which fields are assigned, and the reliance on a non-null getData() all stay as they are. No tests are needed beyond confirming that it compiles and the screen still shows the same six fields.